The FTP poster tests and the HTTPS upload test each build their own upload harness, and the two copies have drifted apart. The FTP copy never sets a parent path on the poster and ignores cancel events. The HTTPS copy waits with a 20-second poll. Both tests should drive a poster the same way the applet does, so they exercise the real upload path and report cancellations consistently.

Right now the FTP test's upload helper does several things itself. It sets the url property and props on the poster. It builds a ProgressMonitorImpl sized to the total bytes and file count. It registers an UploadListener that records only uploadCompleted, leaving uploadCanceled empty. It then runs doStuff on a fresh thread and joins for 30 seconds. It never calls setParentPath, so the poster sees the files differently from how the applet hands them over. A canceled upload shows up as null, which cannot be told apart from a hang. The HTTPS test has nearly the same code, but it does set the parent path, records cancels too, and waits through AppletDriver.waitFor with 20 seconds.

I'll move one version into AppletDriver as a static post(poster, props, files). It will set the props, size the monitor, set the parent path from the first file, record both completed and canceled events, and join the worker thread for 30 seconds. Both test helpers then reduce to a single call. The FTP helper still sets the url property first.

A few things to watch. post reads files.get(0), so callers must pass at least one file. Imports of UploadListener, ProgressMonitorImpl, PosterBase and, in the FTP test, List become unused in the tests and should go. The existing FTP tests should still pass; any that rely on a canceled upload returning null now need another look.